When several preview positions share the same URL, each URL should be downloaded only once, matching how the adapter counts images. The guard that decides this is a braceless `if` around a long call chain. It is easy to misread or break when the loop is edited. The intent should be explicit and robust.

Today the loop first builds `mapNoRepeat`, which keeps the first index seen for each URL. Then, for every index, it creates a file with `generateFileFromUrl` and puts it in `fileList`. Only then does it start a `DownloadImpl` chain behind `if (mapNoRepeat.containsKey(index))` with no braces. Because the whole chain is a single statement, this probably works now. Still, the connection between the condition and the call spread over many lines is fragile, and the reason behind it only lives in the comment above the dedup loop.

I'll turn the check into an early `continue` with braces, placed right after `fileList.put`. That way duplicate indices still get their file entry and simply skip the download. I'll also move the "one download per URL, as the adapter counts them" explanation to that spot. One point still needs a look: `continue` skips everything after it in the loop body, so I must confirm nothing after the download call has to run for duplicate indices. A test should pin this down: with two indices pointing at the same URL, only one download starts, and both indices appear in `fileList`.